Several helpers in CanvasRenderer use parameter and local names that misstate what they hold. layoutItem calls its argument an item, but it treats it as a whole menu. createList calls a flag bitset a type. classifyStyle calls an alignment string a style. The text-wrapping loop and layoutChild use names like text0, currSymb, el and items for text runs and their laid-out segments. These names make the layout code hard to follow and easy to misuse. I want them to describe what the values really are. Rendering, layout and wrapping output must stay exactly the same.

The layout and wrapping code in this class is already hard to read because elements are untyped Object[] arrays that go through getMeta, getItems and index slots. The local names add to the confusion. layoutItem takes _item, but it calls childCount(getItems(_item)) and divides getMeta(_item)[4] by that count to get a row height. It then dispatches an event on the same object at the row offset for _pos. So the argument is the menu, and _pos picks a row in it. The neighbouring clearSelectionExcept and clipItem already call this argument _menu, so layoutItem is the odd one out.

createList receives _type and passes it directly to setFlags, while the kind is fixed with setKind(element, 16). Calling the argument a type suggests it sets the kind, which is wrong, so _flags is the honest name. classifyStyle reads the first character of its string. 'c' or 'm' gives 1, 'b' or 'r' gives 2, and anything else, including null or empty, gives 0. That is centre, middle, bottom or right alignment, so _align fits better than _style. It is package-visible, but renaming a parameter does not affect callers.

In layoutChild, the element taken from _host[3] is a laid-out segment whose meta holds the start offset, end offset, x, y and an index into the vector in _host[4]. That vector holds runs, each pairing a TextFont with a String. So el should be segment and items should be runs. The existing local run stays as it is, and runs does not collide with it. In the wrapping loop, text0 is the run's string and currSymb is the current character, so runText and c say that plainly. In hasItems, bw becomes behavior.

I considered going further, such as naming the meta indices or adding small typed accessors for segment fields. That would touch far more code and risk changing behaviour in a renderer that has no typed model to lean on. For now I keep the change to names inside method bodies and parameter lists. Every expression keeps its shape, so the compiled logic is the same.

The main risk in a pure rename is shadowing or capture. Before using c in the wrap loop, I need to check that the enclosing method has no other c in scope, such as a loop variable or parameter. I also need to check that runText and runs do not clash with fields or other locals in the same methods. Every use must be renamed together. In the wrap method, runText.length() appears both in the initialiser of the length local used as the loop bound and in the trailing check that appends a final segment through newRecordOf5. layoutChild reads runs.elementAt(getMeta(segment)[4]) twice, and both reads must move together. Since nothing outside these method bodies changes, no other files need edits.

For verification, the build has to compile cleanly, and existing rendering behaviour should match exactly. A useful test wraps a multi-run string with spaces, an explicit newline and a word longer than the width. It should then confirm that the segment records (run index, begin, end, dx, dy) match those from before the rename. classifyStyle should still map null, an empty string, "center", "middle", "bottom", "right" and "left" to the same values. Menu row layout for a menu with several items should give the same row rectangles.